The picker's callback that schedules cleanup of newly picked images is typed against the old images view model. The screen now holds the purge view model. The cleanup block should take and use that view model directly, so it fits the activity that launches it on the view model's scope.

ScheduleCleanup is the coroutine block the picker result feeds into. It stores the picked list and a view model. It skips an empty list. For a non-empty list it takes one System.currentTimeMillis() timestamp before launching work, so every image in the batch shares the same value. The screen probably groups images into sessions by that shared time. The block's field, constructor parameter and local variable are all typed ImagesViewModel, while MainActivity constructs it with a PurgeViewModel.

ImagesViewModel currently survives as a Kotlin typealias of PurgeViewModel, and Java cannot see a Kotlin typealias, so this Java block does not compile as it stands. So I want the block to name the real class in the field, the constructor and the local, so the alias can be dropped later. Nothing else about the block changes: the empty-list guard and the single timestamp stay as they are. Other code, such as the addImages launch block, already names PurgeViewModel rather than the alias. A test should check that a non-empty pick lands in the selection with one shared addedAt value and that an empty pick adds nothing.